The paged list screens for leave requests, class photos and notices use numbered field names like items2, items3 and items4. The method addLoadingView really finishes refresh or load-more when no data comes back. Give these clear, consistent names so the shared pattern is easy to read and maintain.

In LeaveListActivity the backing list is called items3. The method addLoadingView does not add any loading view. When pager.page is 1 it finishes the refresh and shows the "暂无数据" toast, and otherwise it ends load-more. LeaveListHandler calls it from case 111, which only runs when msg.obj is non-null. BanjiPhotosListActivity and NoticeListActivity follow the same pattern with items2 and items4. The numbered suffixes carry no meaning, and the method name misleads readers. I'm renaming the list to items and the method to onNoMoreData in all three activities so they read alike.

These are pure renames, so behaviour must not change. Every reference has to move with the rename: the handlers (the 110 page-1 clear/addAll versus append, and the 111 and 112 cases), the adapter construction in initListeners, and the NoticeListActivity clear inside the method. LeaveListHandler's comments that name items3 and addLoadingView need updating too. A compile check is the main test. It is also worth confirming that page-1 refresh and later-page append still update the list.